The supplier and depository UI tests each keep their own copy of the same two helpers. One fills a dialog's text fields in on-screen order and presses OK. The other finds the table row whose name column matches a given name. The duplication makes each new screen test copy the code again, and a fix has to be made in several places. The shared test support should offer both so that every test uses one version.

Today SupplierTest and DepositoryTest each build their own submit flow. They open the dialog, collect every Text under dialog.getShell() through TestSupport.find, set the values in index order, and call okPressed through TestSupport.call. Each test also has a private row method that walks the first Table's items and matches column 2 against the name. The two copies are identical apart from the dialog type, so they belong in TestSupport beside find, call and click. I am typing the submit parameter as JFace Window rather than a specific dialog class. Window gives me getShell(), and call reaches okPressed reflectively, so any dialog subclass works without needing a common base.

Edge cases stay the same as in the old copies. More values than text fields throws an index exception. row returns null when nothing matches, and the delete tests rely on that in their assertNull checks. Both tests keep their own submit wrapper, because that wrapper opens the dialog and returns it, but it now delegates to TestSupport.submit. Their check and deleteRow helpers call TestSupport.row, and the unused TableItem imports go. The existing add, edit and delete assertions in both tests should pass unchanged, which pins down that the behaviour is preserved.